Recording keeps retrying without end when a stream's server accepts the connection but never delivers any data. Each reconnect resets the failure counters, so the retry limit is never reached. Cancelling or stopping the recording can also be swallowed and treated as a network failure, when it should stop the job cleanly.

Right now the reconnect loop in RecordingStartJob sets retryCount to 0 and failureStartedMs to 0L as soon as streamHandle.use opens. So a server that accepts connections and then sends nothing, or drops them at once, makes the bookkeeping start over on every attempt, and the failure limit never trips. I'll stop resetting on a bare connection, so the counters only start over once the session has delivered data. I still need to check that the read loop already resets them when bytes arrive. If it doesn't, I have to add that there, or a healthy session could be given up on later.

There is a second problem. The loop runs inside coroutines, and delay and the other suspending calls throw CancellationException. That is an Exception, so the generic catch turns a stop into a network error, sets lastError to recording_failure_network and keeps looping. I'll catch CancellationException first and rethrow it. Tests should pin down two things: repeated connect-then-empty sessions eventually hit the failure limit, and cancelling serviceScope during the 5 s delay ends the job without setting lastError.